The Robolectric tests for musea, event detail and routes contain a lot of repeated boilerplate. Giving the device a fake GPS fix takes six lines. In one test those lines are written inline, and another file has them as a private helper. Every wait for map markers or polylines also wraps its condition in a try/catch, only because the map reflection helpers declare checked exceptions. This clutters the tests and hides what each one is really checking. I want these tests to read as short, plain statements of intent, with exactly the same behaviour and assertions as today.

MuseaTest currently keeps a private static standHere() that builds a GPS Location at 52.37, 4.90. It takes the LocationManager from the Robolectric application, enables the GPS provider through the shadow, and sets that location as the last known fix. EventDetailTest does the same six steps inline, with the same coordinates. Both tests extend ServerTestBase, so the natural home for this setup is a protected static helper there that takes latitude and longitude. I'd call it standAt, so each test states where the device is rather than hiding it behind a fixed name. MuseaTest then calls standAt(52.37, 4.90) in museumDetailFactsSocialRelatedAndRoute. Its Context, Location and LocationManager imports become unused and can go. ServerTestBase picks up those imports plus RuntimeEnvironment. It probably already uses shadowOf, but I need to confirm that import is there.

The second source of noise is the waitFor lambdas. MapTaps.markers and MapTaps.polylines are declared as throws Exception because they read private fields by reflection. A lambda passed to waitFor presumably can't throw checked exceptions, so every call site catches Exception and rethrows it as AssertionError. In MuseaTest that happens three times, and again in EventDetailTest and RoutesTest.

I could add a throwing-supplier overload of waitFor instead, but that only moves the problem. The exception exists because of how MapTaps does its reflection, so the fix belongs in MapTaps. The private field helper catches ReflectiveOperationException and rethrows it as AssertionError. Then map, markers, polylines and tap can all drop their throws clauses. A missing field still fails the test with the underlying cause attached, just as the inline catch blocks did. The only difference is that the catch is narrower: the old blocks caught any Exception from the lambda, and now only reflective failures get wrapped. That seems right, because a runtime exception from the map code should surface unchanged. After that, every waitFor call reduces to a one-line condition, such as markers(map).size() == 4 or !polylines(map).isEmpty(). The test methods keep their throws Exception, which does no harm even if it is no longer strictly needed.

One more thing worth a look is that these tests poll from waitFor while the app fetches data. RestClient's get, post, put and delete each do their own null check before calling setupRestClient. If two threads hit that at the same time, the setup can run twice. Funnelling all four accessors through one synchronized check on getService keeps setup to a single run. That is adjacent to this cleanup rather than part of it.

Nothing in the assertions changes, so the existing tests pin the behaviour. Museum detail must still route from 52.37/4.90 and draw a polyline whose first point has latitude 52.36. The event route's last point must still be at 52.37. The musea map must still show 4 markers, and tapping index 1 must still show "Het Scheepshuis". If standAt differed in any detail from the old inline code, such as the provider name or the enabled flag, those route assertions would catch it.